In the dispatch code, the period-queue update branch and the EmojiCompat font-loading branch are full of redundant casts. These include `tracker.currentPeriod as PeriodKey?`, `tracker.queue as FrozenList`, `tracker.period as TimelinePeriod` and `config.loader as FontLoader`. Two imports exist only to support those casts. The noise hides the actual logic and makes the file harder to maintain. I want the casts and their now-unused imports gone, with behavior unchanged.

In the queue-update branch, the code resolves the current period only when `tracker.currentPeriod` is null, which keeps an existing period across a queue update. It passes the queue, the playing period and the period into `PeriodQueueTracker.resolveCurrentPeriod`, and each of those three arguments gets an explicit cast. The emoji branch casts `config.loader` to `FontLoader` before it locks on `metadataLoader.lock` and assigns the executor. If the declared property types already match what the casts name, Kotlin treats these casts as no-ops, so I can drop them and read the properties directly. Once the casts go, the `TimelinePeriod` and `app.emoji.FontLoader` imports have no other users here, so I remove them as well. I still need to confirm that the declared types of `queue`, `period`, `playingPeriod` and `loader` match the removed casts. If any is broader, the call won't compile or the `lock`/`executor` access will fail, and that would tell me the cast was doing real work.

Smart casts on mutable properties are a possible catch. The null check followed by assignment does not depend on a smart cast, so that path is fine. Nothing else needs to change. Existing tests should still show that a set current period survives a queue update and that a null one gets resolved. They should also show that the font loader's executor is still assigned under its lock.